In the consultation payment method list, the additional note and the COD info text sometimes show up on the wrong payment methods after scrolling. A method with no note, or a method that is not COD, can display text left over from another row. Each row should show only its own note and COD hint.

In onBindViewHolder, additionalNoteText is made visible when paymentMethod.getAdditionalNote() is non-empty, and infoText is made visible when the method is "COD" and the infoCod preference value is non-empty. Neither path ever hides these views again. Since RecyclerView reuses holders, a holder that once showed a note or COD hint keeps that view visible, with the old text, when it is rebound to a method that should show nothing. The usual rule is that every bind has to set the state on both branches.

For the note, I am adding an else branch that sets GONE. For infoText, the condition is compound, so rather than add an else I set it to GONE before the if and let the COD branch turn it back to VISIBLE. I am using GONE instead of INVISIBLE so the row collapses the way it probably does when first inflated, but the layout default is worth checking. A test should bind a COD holder with a note, rebind it to a non-COD method with an empty note, and assert that both views are GONE.